AlexaLinkingTracker has grown into a catch-all. Besides its own work (full-screen handling, instance and id provision, change observing, error tracking), it also acts as a coroutine-context key whose kind 4 prints "CompositionErrorContext", a file stream opener, a crop-style content scaler, a Signature engine factory, a retry-count mapper and a not-null type builder. None of these relate to Alexa linking or playout, and they make the class hard to read and reason about. The tracker should keep only its own roles, with those unrelated roles set aside from it, so it is smaller and clearer.

The class now implements nine interfaces. Only five of them fit its purpose: FullScreenModeHandler, InstanceProvider, TypedElement, ChangeObserver and IdProvider. The other four are the CoroutineContext.Key over CoroutineContext.Element, FileOpener, ContentScaler and EngineFactory. Each has its own method bodies. getDataClass, open and close give the FileOpener its InputStream role: open builds a FileInputStream, and close casts its argument to InputStream. computeScaleFactor unpacks two floats from each long, takes the larger per-axis ratio and packs that one value into both halves. getInstance(algorithm, provider) returns a Signature, using the default provider lookup when the provider is null. There are also two members no interface requires: mapCode, which turns 7 into 6 and every other code into 3, and the static makeNotNull in the companion, which does nullability checks on TypeNode.

The underlying problem is that several unrelated roles share one type, told apart only by the kind byte and by which interface a caller happens to use. toString shows this most clearly: it has a special case so that kind 4 prints "CompositionErrorContext", a name with nothing to do with linking. Someone reading the tracker has to get through file I/O, crypto lookup, layout scaling and type-system code before reaching what it actually does.

One option is to leave everything in place and only add comments saying which kind uses which role. That keeps the clutter and the imports. Another option is to split the class into one class per role inside the project. That is a larger restructuring, and it would need every creation site switched over at once. I am taking the smaller step: drop those four interfaces, their methods, mapCode, makeNotNull, the kind-4 toString branch and the java.io and java.security imports they needed, and keep those roles set aside in a separate, unbuilt note. The tracker is then left with its own interfaces and members. That note is only a record, so none of these roles is available from the tracker any longer.

The edge cases are the callers. Anything that passes this tracker where a FileOpener, ContentScaler, EngineFactory or coroutine context key is expected will stop compiling, and that needs checking across the project. The same applies to callers of mapCode. Kind 10 instances made by BufferedLoaderFactory probably use it as a retry-count rule, so that site needs a look. Any static caller of makeNotNull also has to be found. Code that depends on toString for kind 4 will now get the default Object text, because every kind falls through to super.toString().

What stays the same, as far as the remaining code shows: onChange still ignores events. get() still builds a new ExecutorWrapper around a fresh single-thread executor on every call. getType() still throws IllegalStateException. The stop-playback path still calls player.stop() only when stopPlayback is set. trackError and the companion's long-to-int conversion, which drops the high 32 bits, are untouched.

A test should check that the tracker is no longer an instance of FileOpener, ContentScaler, EngineFactory or CoroutineContext.Key, and that toString for kind 4 matches the default Object format. It should also confirm that the kept behaviour is unchanged: get() returns a distinct wrapper on each call, getType() throws IllegalStateException, and onChange has no effect.